The supported-languages set in ModuleProvider is built with an in-house helper from the collections package. Other injection factories are moving to Guava's immutable collections. This one should do the same, so the project uses one consistent, well-understood set type and still keeps the same languages.

Today the supported-language set for the LanguageSource binding comes from CollectionsUtil.setOf. It takes six leading strings plus a String array holding the rest, fourteen entries: "th" through "km". The sibling factories are replacing their own odd collection helpers (c7.w_2, c7.f1_2, c7.y0_2) with ImmutableList.of and ImmutableSet.of. Keeping CollectionsUtil here would leave this file as the odd one out. I'll swap only the import and the factory call.

ImmutableSet.of has an overload of six fixed elements plus varargs. That means the current call shape, with its explicit new String[] tail, carries over with every language intact, and the result still fits the Set<String> declaration. One edge case: ImmutableSet.of fails on null elements, but every entry is a literal, so that can't happen. I still need to check whether other callers depend on CollectionsUtil before dropping it. A test should confirm the set holds exactly the twenty languages and is unmodifiable.